The enemy data fields and the fighter fields they feed are misnamed, and that makes the battle code hard to follow. The per-drop value that becomes experience, money, essence or reputation is called dropY, as if it were a coordinate. The enemy skill list is stored as "itemIds" and "itemCounts". On the fighter, the per-skill percent chances are called "skillLevels". Anyone reading the skill-selection or reward code is misled about what these numbers mean. I want the names to say what the values are. Behaviour, file format and results must stay exactly the same.

Right now EnemyData reads a block of drops from the enemy stream. Each drop has a kind byte, a short that is kept in dropX, a short kept in dropY, and a flag byte. After that comes a count, and then that many pairs of a short and a byte, stored as itemIds and itemCounts. In FightScreen, the fighter setup copies itemIds into fighter.skillIds and itemCounts into fighter.skillLevels. The skill-selection block then compares skillRoll against skillLevels[0], against skillLevels[0]+skillLevels[1], and so on. The reward code switches on dropKind and reads dropY[i] as exp, money, essence or reputation.

So the names are simply wrong about what the data is. The pairs are skill ids with a percent chance for each one, not items with counts. The "levels" on Unit are those same chances: the existing comment already says that with {30, 20}, rolls 0–29 cast skill 0, 30–49 cast skill 1, and 50–99 fall back to a normal attack. And dropY is the amount of the reward, not a position. I'll rename dropY to dropAmounts, itemIds/itemCounts to skillIds/skillChances on EnemyData, and skillLevels to skillChances on Unit. The local loop count in the reader also becomes skillCount.

I considered something bigger, such as turning the chance thresholds into running totals when they are loaded, or folding the duplicated branches for one, two and three skills into a loop. I'm holding off. This task is about naming only. Changing how the thresholds are stored would move the boundary logic, which is exactly what a pure rename should never put at risk. dropX and dropFlag are private, and their meaning is still unclear to me, so I'm leaving their names alone and won't guess.

The edge cases are about staying the same, not new behaviour. The read order and types in the stream are unchanged: readByte for the kind, readShort, readShort, readByte, then the count and short/byte pairs. Every comparison keeps its exact bounds, a strict less-than on the upper end and greater-or-equal on the lower end. The mode > 0 doubling of exp through << 1 stays where it is, and the case labels 0, 1, 3 and 4 keep their mapping. The odd pattern of allocating a new array and then overwriting the reference right away is left as it is. It's harmless and not what this task is about. I'll update the comment above selectSkill so it explains that the chances add up in turn, now that the field name no longer hints at "levels".

Other places need the same change. Unit's field declaration and its cleanup method both have to be renamed, since the cleanup method nulls the field. BattleTest reads data.dropY in its drop lookup helper and has to switch to dropAmounts. After that I'll search the project for any remaining references to dropY, itemIds, itemCounts or skillLevels. Some may probably sit in other screens or tools that load EnemyData, and those still need a look.

For tests, the existing BattleTest drop lookup should return the same values for each kind as before, which covers the amount renaming. For skills, a test should load an enemy that has two or three skills and check that skillIds and skillChances line up pairwise with the stream. It should also check the selection boundaries. Using the comment's example, a roll just under the first chance casts skill 0, a roll equal to it casts skill 1, and a roll at the sum of the chances falls back to a normal attack.